The block-grouping scan on the board can hang forever. When a pass over the remaining cells finds no block to group, nothing is removed, and the loop repeats with the same list indefinitely. This happens whenever ungroupable cells are left over. The scan should stop in that case and leave those cells ungrouped. Two methods share the problem.

Both methods collect elements of a type through `board.controller.collectElementsOfClass` and then loop forever. Each pass tries to group one block, breaking out of the iterator once it finds one, and then removes the `grouped` cells from `remaining`. The only exit is `remaining.isEmpty()`. If a pass finds nothing, `grouped` is empty and the list is unchanged. The next pass sees the same input and probably gets the same empty result, so the loop spins. The existing comment even describes this repeat as intended, but with the list unchanged it never ends.

The pass depends only on the current list. An empty result therefore means no later pass can do better, so I return from the method in the else branch of the `grouped.size() > 0` check. I considered a pass counter or tracking list size, but those add state for no gain. I'll update the comments in both methods and the header comment to match. A test should build a board with leftover cells that fit no block and check that both methods return, that the groupable blocks are still grouped and that the leftover cells stay ungrouped.